Across the dialog helpers, the check that shows the extra icon on older Android versions compares versaoSDK against a bare 22. Readers have to know that 22 is Lollipop MR1. The check should name the platform version it means, and its behaviour should stay the same.

In LojaBalancoFragment's alert dialog, and in many sibling fragments, image_view_icone is set to visible when getMainActivity().versaoSDK is at most 22. The number only makes sense if you remember the API table, and comments like "shown only when versaoSDK is 22 or lower" have to make up for that. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so comparing against it keeps the same inclusive bound, <=. Devices on API 22 still get the icon and API 23 and up do not. I could add a shared constant on the main activity, but the framework already provides the name, and any Android developer reads it at once.

In this file the only other change is importing android.os.Build. The same edit goes into every fragment that repeats the check, adding the import where it is missing. PrecoAlteradoFragment may already import Build, but that still needs a look. A test only has to confirm that the icon appears at API 22 and stays hidden at API 23.